When the branding task is not writing full paths, documents with the same name from different collections are all written to the same output file. Whichever comes last overwrites the others. Each output file should be written exactly once, by the newest matching document, no matter how many keys or collections match it.

The loop over irs deduplicates with a set called written. The key is the document's collection joined to its name, so a document is written once even when several keys match it. The key does not reflect where the file ends up, though. When fullpath is false the collection is probably dropped from the output path. Two documents with the same name in different collections then get different keys, and both reach writeDocument. The later one in the result set overwrites the earlier one. The comment I'm writing assumes the newest document comes first, so this is a last-write-wins bug. I still need to confirm that ordering against the query.

The key should match the save path: use the collection plus the name when fullpath is true, and the name alone otherwise. I considered deduplicating inside writeDocument, but that would split the path logic across two places. Changing the key here keeps the first-wins rule in one spot. A test should cover fullpath false with same-named documents in two collections and check that only the newest one is written. With fullpath true, both should be written.